The pager adapters extend a base class with an unclear name, x_2, and override cryptic methods such as c, e and p. Readers can't tell what these adapters build on. They should read as ordinary AndroidX FragmentStatePagerAdapter subclasses, so the tab code is understandable and maintainable.

BrowsePagerAdapter currently imports androidx.fragment.app.x_2 and extends it. From its sibling adapters, I can tell that x_2 plays the role of FragmentStatePagerAdapter. Those adapters take a FragmentManager and a BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag in their constructors, and they override c, e and p as the count, page-title and item methods. Here the fix is to import FragmentStatePagerAdapter and extend it by name. The field javadoc already refers to getItem, so the real name also makes the docs agree with the code.

Changing only the superclass is not enough. Any overrides in this class that still use the short names have to become getCount, getPageTitle and getItem. Otherwise @Override fails to compile, or the methods end up overriding nothing. The same rename applies to any x_2.BEHAVIOR_* reference in the constructor. The other adapters get the same treatment so that the package compiles as a whole. A test should pin down that getCount and getPageTitle return the expected values for each tab. It should also check that getItem returns the same cached fragment on repeated calls.